In the real-name verification upload list, image rows sometimes look wrong. For one item state the default placeholder layout is not hidden as it should be. Rows with no uploaded image can also show another row's photo after scrolling. Each row should show only its own image, or none.

The switch above sets a `viewState` for each item, and I pass it straight to `defaultImgLayout.setVisibility`. One of its values is 1, which is not a `View` visibility constant. So in that state the placeholder layout does not get the hidden-but-space-keeping look the row needs. I map 1 to `View.INVISIBLE` at the call site and leave other values unchanged. I don't rework the switch, because `viewState` is probably also read elsewhere in its current form. It still needs a check that every other value the switch yields is a real visibility constant.

The second problem comes from recycling. `frontImgView` only gets set when `bean.imgPath` is non-empty. A reused holder therefore keeps the last bitmap loaded into it. I clear the drawable in the empty case, so a row with no upload starts blank. A test should scroll a list that mixes uploaded and empty items and check that empty rows show no front image. It should also check that the placeholder layout is invisible, not gone, in state 1.